The options order screen in SubjectFragment has several small but confusing faults. When the price field shows the "no price" placeholder "----", the order request and order confirmation treat it as a real price and send it. Tapping the price up or down buttons with a bad price shows a message asking for a purchase quantity, which misleads the user. Strings such as "-", "." or "1a" count as valid numbers. The positions list is not redrawn when the holdings become empty, so closed positions stay on screen.

The price field can show a placeholder when there is no price. Both the place where the order bean is built and the branch where app.isMarket is true check for "---" before copying the text into bean.price or orderInfo.price. The placeholder the field shows is "----", so that check never matches and the four dashes go through as the price. I will make both checks compare against "----". I am not moving the literal into a shared constant. Right now the fix is just to make these two checks agree with what the field shows. I should still look at where priceInput gets its placeholder, to make sure "----" really is the only form it uses.

The minus and plus handlers on ll_sub_jian and ll_sub_jia check the price with isInvalidNumber, but on failure they show the quantity message "请输入购买数量！". That text was probably copied from the quantity controls. Both handlers will now say "请输入正确的委托价格！" instead.

isInvalidNumber uses the pattern "-?[0-9]*.?[0-9]*". The dot there is not escaped, so it matches any character, and both digit runs can be empty. That lets "-", ".", "--", "1a2" and "-x" through. The "----" placeholder is rejected by the current pattern only because it has more than two characters and no digits. The new pattern is "-?([0-9]+\\.?[0-9]*|\\.[0-9]+)". It needs at least one digit, and the dot must be a literal dot, either after leading digits or before trailing ones. That still accepts "1.", ".5", "-3" and "12.34", and now rejects the placeholder and stray symbols. The empty-string guard with TextUtils.isEmpty stays as it is. A unit test should cover these accepted and rejected strings, plus "----" and the empty string.

Last, the handler that stores app.lstStock only calls positionFragment.showPositions when the list is not empty. So when the last holding is closed, the old rows are never cleared. The fix is to always call showPositions. I need to check that showPositions copes with an empty list, and with app.lstStock possibly being null on this path.